Adding a single friend reports failure even after the record is stored, so callers treat every add as failed. Replacing the whole friend list also wipes the stored friends outside the write transaction, which can leave the table empty or half-filled if the writes fail.

The single-friend save method sends the "Quabevo_friend_add" analytics event, calls insertOrReplace on the DAO session, and then returns false no matter what. Anyone checking the boolean sees failure on a normal add, so the result should be true once the insert returns. In saveFriends, clearFriends runs before runInTx starts. If a later insert throws, the transaction rolls back only the inserts, and the table is left empty.

Moving clearFriends inside the Runnable puts the clear and the inserts in the same transaction, so they commit or roll back together. That is simpler than saving the old rows to restore them. I still need to check that clearFriends works on the same session and does not open its own transaction, because that could break atomicity. Tests should check that the single save returns true, and that a failing insert during saveFriends leaves the previous friends in place.